The tests and the node code refer to Scala library classes by short, unclear names such as aF, scala.p and scala.C. They do not use the standard Scala names, so the code is hard to read and will break if those aliases stop resolving. The codebase should use the real Scala types throughout: Tuple2 for name/node pairs, Function0, Option and the rest. Field pairs in ObjectNode and in the tests should then behave exactly as they do today.

Right now ResolveTest builds its object fields with new aF(name, node). The read helper takes varargs of aF and wraps them in an ObjectNode. ObjectNode, Node.plus, NodeFactory and Context.combine all type their pairs as aF too, and ObjectNode reads the name and node through a() and b(). The name aF says nothing about what the class is. It is plainly a two-element pair, so I am moving all of these signatures to scala.Tuple2, with _1() and _2() as the accessors. Around it, scala.p becomes Function0, C becomes Option, and the A/az defaults become None$.MODULE$ and Some. Once ObjectNode and Node.plus take Tuple2, this test stops compiling unless it follows. So here I swap the import and every construction, including read's varargs type, to Tuple2.

I keep the raw Tuple2 here, not Tuple2<>, because the record holds List<Tuple2>. Raw types match that directly and avoid generic mismatches in the varargs and in List.of(fields). The assertions must stay exactly the same: the decoded Dependency with the H list of "jar" and "pom", the empty artifacts case, and the failure messages "missing field .organization", "expected ListNode at .artifacts" and "expected TextNode at .artifacts[1]". If they still pass unchanged, field lookup through _1() and _2() behaves like the old a() and b(). Field order independence, where read(repo, org) still decodes, should also stay the same.